In the reflective config records and the Amazon exit interceptor, local variables carry generic names such as paramObject, exitName and obj1. These hide what the values actually are, which makes the capture and correlation logic harder to read and review. Rename them to say what they hold, with no change in behavior.

In ReflectivePairConfig the constructor takes params[0] into a local called paramObject. It then reads two fields from it through ReflectionUtil.getFieldValue, using messages3[0] and messages3[2], and stores the results as name2 and target. The object is the first argument of the intercepted call, which is probably the request. So I rename the local to request. This matches ReflectiveSingleNameConfig, which does the same kind of read into name3 and gets the same rename. It also matches the interceptor, where exitName becomes correlationHeader because it holds the output of buildHeader or getNoCorrelationHeader, and obj1 becomes requestTarget.

This is a rename only. The index into params, the field keys, the String.valueOf wrapping and the ReflectionException2 handling all stay as they are. ReflectivePairConfig still reads params[0] with no length check, unlike the single-name variant, and I leave that alone. No new test is needed. The existing tests should pass unchanged, and a compile plus one check that both fields are still filled from the first parameter is enough.